The ResetPasswordViewModel factory names its providers and parameters after the wrong things. The AccountRepository provider is called sessionProvider, the ResetPasswordTracker provider is clientProvider, and the SessionProvider provider is storeProvider. The class comment even tells readers to follow the types and ignore the names. That makes the wiring easy to misread and easy to break when someone edits it. I want every field, constructor parameter, create parameter and newInstance parameter named after the type it carries, and the warning comment gone. Behaviour must stay exactly as it is.

ServiceFactory takes three providers, for AccountRepository, ResetPasswordTracker and SessionProvider, and its create method forwards them to the constructor in that order. Its get method resolves all three on every call and passes them to newInstance, which builds a fresh ResetPasswordViewModel with the arguments in the same order. The logic is fine. The problem is the names: sessionProvider holds the account repository, and storeProvider holds the actual SessionProvider. The class comment has to tell readers to trust the types instead of the names, which shows how misleading they are.

The fix is a pure rename that derives each name from its type. The fields become accountRepositoryProvider, resetPasswordTrackerProvider and sessionProviderProvider, and the newInstance parameters become accountRepository, resetPasswordTracker and sessionProvider. sessionProviderProvider looks clumsy, but it follows the type-plus-Provider pattern mechanically, and anything shorter would bring back the ambiguity. I could instead add a comment on each field explaining what it really holds. That keeps the trap in place, so I'd rather delete the warning comment once it is no longer true. The comment in get() about rebuilding the view model on each call is still accurate, so it stays.

The one real risk is reordering something by accident. Because the three types differ, the compiler catches any swapped argument in create, the constructor or newInstance, which makes this rename lower risk than it would be with same-typed parameters. Parameter names are not part of a Java call, so callers of create and newInstance need no changes, although other code that refers to these names in docs or comments probably still needs a look. I'm cleaning up the sibling factories for articles and gift cards the same way, so the naming stays consistent across them.

A test should check that get() builds a ResetPasswordViewModel holding the exact instances from each provider, in the right constructor slots. It should also check that each call to get() resolves the providers again and returns a new view model, rather than a cached one.